In the team history log item bindings, two local variables have misleading names. The name-change branch calls the info text view `type`, and the role-change branch has a string resource id called `resRid`, which looks like a typo. Rename them so they say what they hold. Readers should not misread them, and behaviour must stay exactly as it is.

In the name-change branch of `TeamLogBaseItem`, `binding.tvInfo` is stored in a local called `type`, and `setText(spannable)` is later called on it. Nothing about that view is a "type", so a reader could think a log type or enum is involved. I'll rename it to `tvInfo` to match the binding property it aliases. I'll keep the local instead of inlining `binding.tvInfo`, because that keeps the change small. In the role branch, the `when` builds a string resource id picked by old and new role. The comment above it explains that a lost role is checked before a gained one. `resRid` reads as a slip for `resId`, so I'll rename it and update its one use in the `getString(..., name)` call.

Both are plain local renames inside their own blocks. As far as I can tell, neither new name shadows or clashes with anything in its scope. The role-ordering logic, the spans and the empty-text fallback all stay the same. No test needs to change. The existing rendering tests for name-change and captain/vice-captain entries should still pass as they are.